The options menu for a trimmed-file row is wired to library types and methods with short, unclear names (ef, ej, a, c, s, b). These do not match the support library's documented API, so the code is hard to read and may not build against the standard support library. This menu should use the library's documented popup-menu and alert-dialog API. Play, cut, share and delete must behave exactly as they do now, including the delete confirmation with "Do you want to delete?" and its "Delete" and "Cancel" buttons. The other row menus and delete handlers need the same treatment.

TrimmedMenuListener implements an interface called ej, and its callback is a(MenuItem). It keeps an ef instance and calls c() on it after starting an activity for play, cut and share. For delete, it builds an android.support.v7.app.s, chains b(message), a(label, listener), b(label, listener) and then c(). The meaning comes only from the call sites. The overloaded b is the worst case: one call sets the message and the other sets the negative button. Nobody can safely change this code until the names say what they do.

Reading the call sites against the public support library, ef is PopupMenu, ej is PopupMenu.OnMenuItemClickListener and its a is onMenuItemClick. Calling c() on the popup is dismiss(). On the builder, s is AlertDialog.Builder, b with one string is setMessage, a is setPositiveButton, b with a string and a listener is setNegativeButton, and the final c() is show(). I could wrap the unclear names behind helpers of my own, but that only hides the problem. Using the documented names directly is simpler and lets @Override check the callback signature against the real interface. The return values, the order of calls and the strings all stay as they are. The single DialogInterface.OnClickListener stays shared by both buttons, so TrimmedDeleteListener keeps telling the buttons apart as before. I'll keep the fully qualified builder name in this file, as the current code already qualifies it.

The same pattern appears elsewhere and has to move in the same step, or the project won't compile. MusicMenuListener, MenuItemClickListener and DeleteClickListener all use ef, ej or s. The code that constructs a popup and registers these listeners (probably TrimmedOptionsListener and its siblings) must also pass a PopupMenu and call the named API. I still need to check those. Some unclear field names in TrimSettings are being renamed to clearer ones alongside this work, and every reader of those fields has to follow.

A test should first confirm that the project builds against the standard support library. It should then check that choosing play, cut or share starts the expected intent and dismisses the popup. Choosing delete should show a dialog with the message "Do you want to delete?", a positive "Delete" button and a negative "Cancel" button, both backed by the same listener. Only the positive button should lead to a deletion.